TVRadioMediaFragment and its sibling fragments still provide their view callback and layout resource as overridden Kotlin properties. The shared AbstractFragment contract now expects overridable getter methods for these, so every fragment needs to match that shape and keep compiling and behaving the same.

Right now TVRadioMediaFragment overrides viewCallback as a property that returns this, and contentView as a property that returns R.layout.fragment_tv_radio_media. The base class now probably declares getViewCallback() and getContentView() as abstract functions, maybe because it is written in Java or because it was changed in Kotlin. Either way, a Kotlin property override no longer matches the member it overrides. I switch both members to function overrides with expression bodies. The return types stay TVRadioMediaCallback and Int, and the values stay the same, so behaviour does not change. The toolbar setup after super.onViewCreated is left alone.

The same conversion has to happen in every AbstractFragment subclass, including ones with an intermediate base such as SourceBarFragment. I still need to check that none of them reads viewCallback or contentView through property syntax elsewhere. A test should confirm the fragment inflates fragment_tv_radio_media and that the presenter receives the fragment as its callback.